The shared duration formatter in the timing-report helper is a public static method called just `s`. Call sites in the film and series detail loggers read as `ReleveFiche.s(...)`, or go through a local alias, and neither tells a reader what the call does. I want the formatter to have a descriptive name that says it turns milliseconds into a seconds string. Every caller and the file's header comment should use that name. The output text must stay exactly the same, since these lines go into the activity log.

Today `ReleveFiche.s(long millis)` divides by 1000.0 and formats one decimal with Locale.US, giving text such as "0.0 s". `fournisseur` calls it for the four durations of a MesureDemandeFiche. `tmdb` calls it for the network time and the local base time. The header comment names it too. Outside this class, the film logger binds `val s = ReleveFiche::s`, and the series logger calls `ReleveFiche.s` four times inside one long template string. The problem is the name, not the behaviour. A single letter gives no hint that the method formats durations.

I'm renaming it to `enSecondes`, which fits the French naming used elsewhere and matches its Javadoc, "affichée en secondes". I'm not keeping `s` as a deprecated alias. It is a tiny internal helper, and having two names would keep the confusion going. The body stays as it is, so the format and rounding don't change. In the film logger I keep the local alias `s` and only point it at `ReleveFiche::enSecondes`. That keeps its long message readable, and the comment there already explains the alias. In the series logger each `ReleveFiche.s` call becomes `ReleveFiche.enSecondes`, and the rest of the template stays untouched. I still need to search the project for any other callers of the old name that would break the build.

A test should check that the output is exactly the same as before. 45 ms should give "0.0 s". The example in the `fournisseur` comment (1 234, 5 000, 0 and 87 ms with provenance cache) should still produce the documented string. `tmdb` should keep its "TMDB : réseau …, base …" shape.